The main screen's guide-completion handler no longer builds. It still refers to the old guide listener type and to the old binding fields for the connect and center buttons, and the layout now exposes only one home center button. Finishing the guide should tap that button again, with auto-connect on or off.

Today, when the guide completes, MainActivityStateHandler checks PrefsHolder.INSTANCE.isAutoConnect(). If it is set, the handler clicks connectView on the ActivityMainBinding. Otherwise it clicks centerButton. It implements GuideView.OnCompleteListener. Both the guide type and the binding fields appear to have been renamed. The sibling listeners (connect, close, VipJobAction, the countdown timer) are all moving to tvHomeCenterBtn, so I'll make the same move here and implement HighlightGuide.OnCompleteListener instead.

Both branches now end up clicking the same view. I could fold them into one call, but I'd rather keep the isAutoConnect check and the separate NullChecks.checkNotNull calls as they are. That keeps this a rename and leaves room for the branches to differ again. The class comment still describes two different targets, so it probably needs a look. I also need to confirm that whatever registers this handler with the guide uses the new listener type.

A test should check that completing the guide clicks tvHomeCenterBtn once with auto-connect on and once with it off. It should also check that a null binding still throws.